The XenvPwd Ant task builds its password property with the boxed Integer constructors. Those constructors are deprecated and produce compiler warnings on newer JDKs, and they may eventually be removed. The code should stop relying on them, and the generated property value must not change.

In its execute path, XenvPwd builds a value from the current calendar. The month part is (MONTH+1)*2 rendered as a string. The day part is DATE*2, zero-padded through a DecimalFormat "00". The year part takes the two-digit "yy" string, doubles it and adds 8. It then sets the concatenation as a project property. The month and year parts go through new Integer(...), and the year part also goes through new Integer(String).intValue(), only to get a string or an int back. That boxing does nothing useful, and the deprecated constructors are what the compiler complains about.

I'll switch to String.valueOf(int) and Integer.parseInt(String). That avoids the deprecated API without adding objects, and it is cleaner than Integer.valueOf(...).toString(). The behaviour stays the same. parseInt handles a leading zero in the "yy" string, such as "05", the same way the constructor did. Neither expression adds any padding, so the month and year formatting is unchanged. The day part is left alone. A test should fix a known date and check the resulting property string, ideally with a single-digit year and month.